The global gift banner still pops up over every screen whenever a big gift is sent, even when the user has turned gift effects off in the settings. That setting should also silence the top banner, so users who opted out stop seeing these interruptions.

Right now GiftTopView subscribes to GiftTopModel events on the main thread. On each one it stores the model, sets topLayout's text and makes it visible, no matter what the user chose. The "showGift" setting is read through IMManager.getInstance().getString, and "0" means off. The banner never checks it, which is the bug. The simplest fix is to return early in onGift when that value equals "0". Then neither mModel nor the view is touched. I compare with "0".equals so a missing or null value still counts as on, and the default stays the same. The other route is to unregister from EventBus while the setting is off. That would need a listener for changes to the setting, so reading it on each event is simpler and always current.

The room screen gets the same treatment for the egg entry under "showEgg", so the two settings behave alike. I'll update the class comment too. A test should check three cases. With "showGift" at "0", an event leaves topLayout's visibility unchanged. With any other value, or with no value at all, the banner shows the model's text.